When a live microphone session is replaced or stopped before its start intent reaches the service, the service returns without ever calling startForeground. Android requires a service started with startForegroundService to enter the foreground promptly, or the app is killed or gets an exception. Stale starts should still satisfy that requirement, but they must not end up holding the foreground or a session.

Right now onStartCommand compares the intent's sessionId with requestedSession. If they differ, or the intent carries no id, it calls stopSelf(startId) and returns START_NOT_STICKY before any notification channel or startForeground call. The caller probably used startForegroundService, so every start delivered late breaks the platform contract that startForeground must follow. Dropping stale intents was meant to keep an old start from taking over, but it does so too early. I'd rather compute a stale flag up front and set ownedSession only when the intent is current. The existing channel and notification setup then runs for every intent, and once startForeground returns, a stale intent calls stopSelf(startId) and returns START_NOT_STICKY without touching runningSession.

The catch path needs the same split. A stale intent whose startForeground throws must not clear runningSession or requestedSession or call a bare stopSelf(). That would tear down a newer session that is live. It should only stop its own startId. Because stopSelf(startId) is scoped, a stale intent delivered after a newer start keeps the service running. A test should check that a mismatched sessionId still reaches startForeground, leaves runningSession and requestedSession unchanged, and stops only with its own startId. It should also check that a current intent still sets runningSession.